UI tests press buttons by calling performClick directly, so a press can pass even when the control is hidden, off screen or covered. Clicks should go through only when a real user could actually see and reach the control, so these tests catch layout regressions.

Across the account, profile, partner-withdrawal and emergency-contact tests, controls are activated with performClick, or in one place TabLayout.Tab.select(). Both call the listener whatever the view's visibility, size or position. Some classes also carry tall-screen @Config qualifiers, such as "h2000dp" and "w360dp-h1800dp", to keep everything in view. Those mask the real device layout instead of checking it. I want one shared helper, tapShown, that first checks the view is actually shown and then taps it. It should probably require the view to be visible, attached and laid out on screen. Tabs are tapped through their view, so tab clicks go through the same path.

In this file the culture entry and the real-name verification button switch to tapShown. The empty-name toast and the later success check stay as they are. Elsewhere the @Config overrides can go. Popup views and RecyclerView rows also route through tapShown, so the helper must accept views in popup windows. Rows that start off screen will probably need scrolling before the tap. A test of the helper should pin down that it fails on a hidden or clipped view and clicks a visible one.